The launcher screen does not build cleanly and cannot bind its views. Its splash container field is marked for view binding without any view id, and the two config requests (the ad config and the app config, both hitting "api/queryConfigByKey") use an observer type and callback methods whose names are unclear and do not match the standard RxJava 3 observer API. I want the launcher to compile against the real RxJava 3 and RxLife APIs and to bind the splash container, while config loading and the splash flow behave exactly as they do now. The other screens are being brought into line the same way.

Right now `LauncherActivity` has a bare `@BindView` on `mSplashContainer`, so ButterKnife has no id to bind and the splash ad has nowhere to go. Both `loadAdConfig` and `loadAppConfig` build a `p` request, call `b(AdConfigModel.class)`, then `g(h_2.c(this))`, and subscribe with an anonymous `a<AdConfigModel>`. In that observer, `e` handles the response and `a` is an empty completion hook. These names are unclear and line up with nothing callable in RxJava 3, which is why this file and its siblings break together.

I'll switch the subscriber to `io.reactivex.rxjava3.observers.DisposableObserver`, rename `e` to `onNext` and `a` to `onComplete`, and replace `.g(h_2.c(this))` with `.to(RxLife.c(this))`. In RxJava 3, `to` is the converter entry point, so each request stays tied to the activity lifecycle. `PrivacyActivity` is being moved to the same `.to(RxLife.c(this))` plus `DisposableObserver` form, so the code stays consistent. I'll leave the `f_2` cast and the `(r)` cast alone, because the result still goes through `a(...)` and changing that is a separate step. For the splash container I'll give `@BindView` the resource id 2131231134 directly. I still need to confirm that value matches the splash container view in the layout.

Both bodies stay the same: the ad config body logs the response, and both check `getCode() == 200` and read `getObj()` with a null check. The shared retry counter relies on `onError` retrying while the counter is 2 or less, so I need to check that each observer's error handler now overrides `onError(Throwable)`. Otherwise retries silently stop. A test should check that `mSplashContainer` is non-null after binding, that a 200 response reaches the config-handling branch through `onNext`, that a failure retries only up to the counter limit, and that leaving the activity disposes the pending request.